After a successful restore, the reboot confirmation hands the activity's target path to the interstitial helper where an ad is expected, so the wait-dialog-and-ad step before rebooting can't work. The reboot should follow the same ad flow as the other screens.

Today `onClick` calls `c.b.b.b.a_2.y` with `entry.list.activity.targetPath` as its second argument. That helper takes an interstitial ad. It shows the wait dialog, sets an `AdDialogListener` on the ad, loads it, and only then passes control on to the host, here `RebootCallback`. A target path, probably a String, has no business in that slot. Either it fails to build or it breaks the hand-off to the reboot. `BackupClickListener` has the same mistake. The other callers already pass an ad: `interstitialAd`, or `adLoader` in `RefreshAppsClickListener`.

The helper is moving to `app.camera.enabler` under readable names, and the ad types are becoming the named SDK classes. So I'm switching this call to `AppUtils.showInterstitial` and passing `entry.list.activity.interstitialAd`, and I'm adding the import. I still need to confirm that `BackupRestoreActivity` has an `interstitialAd` field of the new `InterstitialAd` type, and that it is created with a unit id. I'm not passing `targetPath` anywhere else in this call. A test should pin down three things: the wait dialog appears, the ad loads, and `RebootCallback` runs only after the listener hands off. I also want to check what happens when the ad fails to load, because the reboot must still happen then.